The Wi-Fi enhance condition screen is out of step with the reworked settings base fragment and Wi-Fi view model. It still reaches the view model through the old getter method and reads the enhance value, the condition list and the saved-result LiveData through Java-style getters. The other settings fragments are moving to the new access style, and this screen needs to follow so the module builds again. Its behaviour must stay exactly as it is.

Right now the fragment calls getViewModel() every time it needs the view model. In initData it takes the current enhanceCondition from getWifiEnhanceValue(). In initView it shows the "on base station" row if getWifiEnhanceConditions() contains 1 and the "always" row if it contains 2. On save it calls saveWifiEnhance with RobotWifiEnhanceBean(true, 2) from the dialog callback, or RobotWifiEnhanceBean(true, selectedCondition) otherwise, passing false as the second argument both times. In startObserve it watches getWifiEnhanceSavedLiveData() and closes the screen only when the value is true. The base VM fragment and this view model now expose these as properties, the same move the Wi-Fi fragment is making, so the old calls no longer match.

I could add a private getViewModel() shim here to keep the call sites untouched. I'd rather switch to the base class's viewModel property and to wifiEnhanceValue, wifiEnhanceConditions and wifiEnhanceSavedLiveData. A shim would leave this one screen on a different style from its siblings and would drift again on the next refactor.

This is only a change of accessors; the logic stays as it is. Rows are still only ever made visible, never hidden. The sibling Wi-Fi fragment now passes a named argument alone = true to saveWifiEnhance. Since this screen passes false by position, I still need to confirm that the second parameter means what this screen expects. A test should check three things: row visibility for condition lists containing 1, 2, both or neither; the exact bean and flag each save path sends; and that a false save result keeps the screen open.